The single view-model factory that every screen uses to build its view models is called ReviewRequestParams. That name suggests a parameter holder for review requests, so it misleads anyone reading fragments and activities. The factory should carry a name that says what it is.

Every screen that needs a view model passes ReviewRequestParams to ViewModelProviders.of or ViewModelProvider. In this fragment it is used to build the article view model from a UserProfileApiHelper and an ArticleRepository. The class's own doc comment calls it "the one view-model factory". It holds optional API helpers and repositories and builds whichever view model is requested. So the problem is only the name. Nothing about its behaviour is wrong. I'll rename the class to ViewModelFactory and keep it in the factory package.

This is a rename with no change in behaviour, so no adapter or type alias is needed. Every import and constructor call has to move together. That includes the article, review, plan, voucher, shop, social and vendor screens, and the Java TrainListActivity, which passes positional nulls. The named arguments stay exactly as they are. The real check is that the project compiles with no leftover reference to ReviewRequestParams. A grep should confirm none remain. No new unit test is needed beyond the existing ones still passing.